The Dagger factory classes, DataLog_Factory among them, implement and accept the project's own Provider2 type instead of the types Dagger's generated code normally uses. That mismatch keeps them from fitting the standard Dagger component wiring. They should follow the usual Dagger factory shape: implement Dagger's factory contract and take standard javax.inject providers for their dependencies, so components and other factories can use them directly.

Right now DataLog_Factory implements Provider2<DataLog>. It holds Provider2<DataLogInteractor> and Provider2<Context> fields, and its constructor and static create method both take Provider2 arguments. Its get() calls newInstance with the values from those two providers. The wiring is fine. The problem is only the types: Provider2 is a project-local interface, while the rest of the Dagger plumbing expects dagger.internal.Factory for the factory itself and javax.inject.Provider for its inputs. As long as one factory uses Provider2, a component or a neighbouring factory that passes javax.inject.Provider instances will not line up with it.

I am swapping types and changing nothing else. The class will implement Factory<DataLog> and will take Provider<DataLogInteractor> and Provider<Context> in the fields, the constructor and create. I will import dagger.internal.Factory and javax.inject.Provider and drop the Provider2 import. The get() and newInstance logic stays exactly as it is. The same swap has to happen in the other factories that use Provider2: PermanentPreferences_Factory, EnvironmentPreferences_Factory, FeatureToggleRepositoryImpl_Factory, FeatureToggleConverter_Factory, DataLogViewModel_Factory and probably others. Whether Provider2 is still used anywhere afterwards needs a look. A test should build DataLog_Factory.create from two javax.inject providers and check that get() returns a DataLog built from exactly those two dependencies.